The loading-status layout binding is called SearchStatusBinding2. That numbered, search-specific name hides that it backs the shared common_loading_layout include used by several screens. The class needs a descriptive name that matches the layout, and every binding that holds it needs to agree. IcDetailBaseBinding's footerBinding field and constructor are part of this.

IcDetailBaseBinding stores its footer include as a SearchStatusBinding2 and takes it as the last of its constructor arguments. The same type appears elsewhere too: SapaInfoBinding's searchStatus and the traffic text fragments' mboundView4 and bookmarkBinding. The comment in the ordinary traffic text binding says the slot holds the common_loading_layout include, so the current name says nothing about what the class is. I am renaming the base class to CommonLoadingLayoutBinding, the name data binding would derive from that layout. I am not adding an alias or a second wrapper type, because that would keep two names for one thing. The class's fields and its constructor order (icon, titleView, messageView, retryButton) stay as they are.

In this file only the field type and the constructor parameter type change. I am leaving the parameter name searchStatusBinding2 alone. The position-sensitive argument order, noted in the comment about the ten views after the root, stays as it is, and so does the super call with 13. Subclasses that cast the bindings[] slot to the old type still need checking, and so does anything else in the project that refers to SearchStatusBinding2. A compile of all binding classes is the real test that no reference to the old name is left.